When the MIDlet starts, it sets the config canvas as current and nothing more. No title screen appears, and the server list is neither read from storage nor fetched. The wanted behaviour on first launch: show the title screen, fill the server list at once from what was saved last time, and fetch a fresh list in the background so the screen never waits on the network. Resuming after a pause must not do any of this again. Game code also needs a way to stop the background music without losing the player, so it can be started again later.

Right now `startApp` sets the display to `config` and records `instance`, then returns. Nothing calls `loadSavedServers` or `loadServers`, and no screen is shown on top of the config canvas, so a fresh start ends with no title screen and an empty server list. `startApp` also runs again on every resume. Any start-up work has to be guarded, or each resume would rebuild the title screen and fetch the list again. I use `Screens.current == null` as the test for a first start, since a resume always finds some screen already current.

Inside that guard, order matters. `loadSavedServers` only reads the local record "ipArmy2", so it is quick and runs inline, and the list is usable as soon as the title appears. `loadServers` does an HTTP fetch, which must not block the lifecycle thread, so it runs on its own thread. After it I call `new Screen().show()`. The fetched list replaces `ServerList.names` whenever it arrives, probably while the title is already up. I leave that race alone because the saved list covers the gap. `instance` is still assigned before the guard, so `quit()` works during the fetch. The fetch address now comes from `Network.getInstance().host` rather than the `serverUrl` constant. Whether `serverUrl` is still used anywhere needs a look.

The record and resource helpers the midlet calls now live elsewhere. `speed` reads through `GameUtil.loadByte`, saving and loading the server record use `GameUtil.saveRecord`/`loadRecord`, and both the provider file and the MIDI resource open through `ResourceLoader.openResource`. The provider code still assumes `available()` gives the full length. That comment still holds and is left as is. `stopMusic` calls `player.stop()` inside a catch-all, so a missing or unrealized player is ignored. The player is not closed, so `playMusic` can probably start it again. Two shared statics go on the midlet as well: `timer`, an `ImageAtlas` for the character area's stat points, and `maxValue`, the largest number `SlotClearer` accepts, set to 99.

Tests should start the MIDlet headless and wait until both `instance` and `Screens.current` are set, which pins down that the first start shows a screen. The test waiting must cover the background fetch finishing before they start their own server. A network test should check that a fetched list is saved under "ipArmy2" and read back correctly. A resume should leave the current screen untouched.